Service implementations across the enquiry module set response codes with the bare literals "0000" for success and "9999" for failure. The literals are repeated in every service, including the distance query service, its paged list, single lookup and info-by-org-and-area methods. That makes the convention easy to mistype and hard to search for. It also makes the code awkward to change if the codes ever move. The success and error codes should be defined once, and every service should refer to that single definition. The values callers receive must not change.

Right now the distance query service writes "0000" into the response after a successful paged query and after the single-record lookup. In the info query it writes "9999" in three places: when getOrgIdWeb() is null, when getAreaId() is null, and in the catch block that logs "查询失败了：" and appends the exception message. The other services follow the same pattern. Some also pass "9999" straight into BusinessException, as the quotation creation service does. Nothing ties all these copies together, so a typo like "000" would compile and quietly break callers.

I'll point every literal at the shared Constants class in com.zenronix.enquiry.constant, using RESP_CODE_SUCCESS and RESP_CODE_ERROR, and import Constants wherever it isn't already imported. I'm keeping the codes as Strings rather than switching to an enum, because setRespCode and the BusinessException constructor take String and changing them would affect every BO and caller. The response descriptions such as "成功" and "组织不能为空" stay as they are. This change is only about the codes.

The key check is that RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "9999". Clients and front-end code probably compare against those exact strings. I still need to confirm the values in Constants before relying on them. I also need to check that the other service files already import Constants. The import gets added here and in GetUserByIdServiceImpl and QryDealNoticeByIdServiceImpl, while the other touched services must already have it or they won't compile.

A test should cover each branch. A valid info request should return "0000". A request missing the org ID or the area ID should return "9999" with the matching description. A mapper exception should return "9999" with "查询失败了！" plus the message. One test should also assert the two constants' literal values directly.